The search screen test that covers a title query and then paging to the next page at the bottom is unreliable. It reuses one activity for two searches. It waits for exact item counts. It also expects one scroll to trigger page 2, but the lists skip their first bottom hit. The test should check the same behaviour without depending on timing or on how many bottom reports happen.

At present titleQueryListsMatchesThenNextPageAtTheBottom searches "harbor" in one SearchItems activity and checks that the list shows the two harbor titles. It then searches "the" in that same activity and waits for getItemCount() == 9. It checks that "Harbor Lights" is gone, and expects a single scrollToPosition(8) to bring the count to exactly 11. The lists skip their first bottom hit, and a refreshed list asks for page 1 again, so one scroll may never load page 2. Exact equality also breaks when a list whose end shows on the first layout has already gone on to its next page.

I'm adding a small helper, searched(query), that builds a fresh activity, runs the search and returns its searchList, so each query starts from a clean list. For "the" I wait for at least 9 items and then call Support.bottomUntil(list, 11). That helper scrolls to the top, settles, scrolls the bottom into view and settles again, up to ten times, until the count is reached. The "Harbor Lights" check becomes pointless once the screens are separate, so I drop it. The final scroll to position 10 and the check for "The Ghost of Pier 9" and "The Winter Bride" stay as they are, and they still prove page 2 arrived. MainActivityTest's hand-written loop and its local settle move to the shared Support helpers. TabsTest's counts change to at-least checks in the same way.